ToolbarFragment no longer compiles against the updated navigation and base-fragment APIs. Screens are now described by Cicerone's FragmentScreen instead of the project's own TaskRequest, the view binding is nullable, and the insets callback takes three parameters. The fragment needs to build again, with padding and close behaviour unchanged.

Right now ToolbarFragment imports app.navigation.TaskRequest. It also calls binding.run directly and passes applyInsets a one-argument lambda that pads the root view with the top and bottom insets. The shared pieces have moved on. Navigation uses com.github.terrakok.cicerone.androidx.FragmentScreen, BaseFragment's binding is probably nullable now, and applyInsets hands its callback three values. Other fragments such as MediaListFragment and CollectionsFragment2 are already being moved to FragmentScreen and binding!!.

The rest of the file still refers to the name TaskRequest, probably in an animation override. So I import FragmentScreen under that alias rather than renaming every use, which is the same approach the navigation package file takes. I use binding!! because onBindView runs while the view exists, and a null there would be a real bug worth failing loudly on. In the insets lambda I keep only the middle insets argument and ignore the other two, so the padding logic stays as it is. A test should check that root gets top and bottom padding from the system insets and that the screen still closes.